The shared base fragment doesn't work against the standard AndroidX Fragment API. Its lifecycle and menu overrides, argument access and fragment transaction calls use short, unclear method names that the real library doesn't have, so the class fails to compile. Even if it compiled, its hooks would never run: the listener would not be cleared on detach, the started flag would never change, and the home/up button would not be handled. Its logging and config calls also target older helper APIs. The fragment should build against AndroidX and behave exactly as its comments describe.

Today BaseFragment extends the AndroidX Fragment, but it overrides methods named L0, O1, R0, a1 and b1, and it calls y() and M1 for its arguments. Its transactions use ft.u, ft.n and ft.b. None of these are members of the library's Fragment or FragmentTransaction. Each @Override therefore fails to compile, and the calls cannot resolve. What the code around them means is clear. The comment in onDetach-style code says non-immediate events are dropped until a listener is set again. The menu hook filters on android.R.id.home. The two no-argument hooks set started to true and then to false. The argument helpers read a Bundle that may be null, and ensureArgs stores a fresh Bundle when none exists.

Given that, the mapping is mostly forced, not guessed. The hook that nulls listener after calling super is onDetach. The one taking a boolean and persisting "HAS_OPT_MENU" is setHasOptionsMenu. The one taking a MenuItem and returning a boolean is onOptionsItemSelected. The pair that flips started are onStart and onStop. y() returns the Bundle, so it becomes getArguments, and M1(args) becomes setArguments. In the transactions, the three-argument call with contentRes, fragment and tag is add. The call on the fragment being reused is show. The call on the previous fragment at that tag is hide. The same hide applies in the second helper that hides a matching fragment. I considered keeping the unclear names and adding thin wrappers. I rejected that because the overrides must carry the library's names to be called at all, and wrappers would only keep two vocabularies alive.

Other collaborators move too. ConfigManager.getInstance() now hands out the host interface, whose methods include initStorage, reportError and notify. So onAttach calls initStorage, and the ensureArgs failure path uses reportError(context, label, e, false) followed by notify(context, 100, "ensureArgBundle", traceStr, ""). The arguments stay the same as before. The logger import moves to app.logging.Logger, and the missing-listener message goes through Logger.log. I still need to check whether log carries the same severity the old error call did.

There are edge cases to keep. setArguments can throw once the fragment is added and its state is saved. That is why ensureArgs wraps it in a try/catch, and the catch still only reports when traceStr is non-empty and the weak context reference is live. The getArg* helpers must keep returning defValue when getArguments is null. onOptionsItemSelected must delegate to super for every item except home, and for home it must call sendHomeEvent and return true.

Subclasses have to follow. PageFragment overrides N0 and x0 for the same reason, and it moves to onHiddenChanged and onActivityCreated. Any other subclass overriding the old short names will stop compiling once the base class renames them, so I need to search the project for those names. Callers of the transaction helpers should not need changes, because their signatures don't change.

A test should pin down the following. onStart sets started and onStop clears it. onDetach nulls the listener. The home item returns true and sends the home event, while other items fall through to super. setHasOptionsMenu stores HAS_OPT_MENU as 1 or 0. The getArg* helpers return the defaults when no arguments exist, and return stored values after ensureArgs. The show/add helper should reuse an existing fragment of the same class under the tag, and otherwise hide the old one and add the new one at contentRes.